In the master's marks list, a scrolled or recycled row can show the name, date, mark content or service type from an earlier item. It can also show a stale keyword list when the current item has empty fields or no profile. Each row should show only its own data, so users are not misled by another entry's information.

Right now onBindViewHolder in MasterMarkAdapter sets each text view only when the matching value is non-empty, and it sets nothing at all when data.getProfile() is null. RecyclerView reuses holders, so any field that is skipped keeps whatever the previous item bound into it. That is how a row can show leftover text. The keyword container mFl_key works the same way: once shown for one item, it probably stays visible for a later one. I will reset mTv_name, mTv_date, mTv_mark_content and mTv_service_type to empty strings and set mFl_key to GONE at the top of the bind. The existing conditional code then fills in or reveals only what applies. I could add else branches to every check instead, but that scatters the resets and still misses the null-profile path, so a single reset up front covers every case.

The avatar loaded into mCiv_head with Glide is not reset by this. Whether a stale avatar can appear still needs a look. I also need to check that the later code sets mFl_key back to visible when keywords exist, because otherwise the list would stay hidden for everyone. A test should bind an item with full data and then rebind the same holder with a null-profile item. It should assert the text fields are empty and the keyword layout is GONE.